The view holder in MostWatchedAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read clearly, without changing which views are bound or how they behave.

The MostWatchedViewHolder constructor looks up ivImage, tvTitle, tvProgramName, tvLocked and tvChannel through itemView.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. They clutter the constructor and draw redundant-cast warnings. Dropping them is a purely syntactic cleanup: the same IDs resolve to the same views and the fields keep their declared types.

One thing needs checking before I rely on the inferred form. The project probably compiles against an SDK where findViewById is generic, and I should confirm that in the build config, or the change won't compile. If a layout ID ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. No other code has to change. No new test is warranted beyond the existing adapter binding still compiling and inflating rows correctly.